When the table-to-workbook conversion hits an error partway, it prints the stack trace and still hands back a partly filled workbook as if nothing had gone wrong. Callers cannot tell a failed conversion from a good one. A failure should reach the caller instead.

Right now `table2Excel` builds an `XSSFWorkbook`, fills the sheet and sets the print options inside a try block. The catch calls `e.printStackTrace()` and falls through to `return wb`. So any exception during filling produces a half-built workbook with no signal to the caller. The existing comment even describes this as how the method behaves. The method already declares `throws IOException`, so the natural fix is to wrap the caught exception in an `IOException` with the original as its cause and rethrow it. That avoids adding a new checked type or returning null. Returning null would just push a silent failure onto callers.

The earlier comment about returning a partly filled workbook no longer holds, so it goes, and the `@throws` tag gets a real description. Callers of `table2Excel` probably catch or propagate `IOException` already, but I still need to check that none depends on getting a workbook back after a failure. A test should feed a table that makes conversion fail and assert an `IOException` whose cause is the original error.